The practice-list row binding fills its name and count text views through a helper named MediaDescriptionCompatApi21$Builder.a, a media-support class with an unclear name that has nothing to do with text views. It should use the standard data-binding text setter, as the other row bindings should, so the code reads plainly.

In executeBindings, when either of the two low dirty bits is set (dirtyFlags & 0x3L), the binding passes puInfoTitle to nameText and puInfoIsoADate to countText through MediaDescriptionCompatApi21$Builder.a. That name says nothing about what the call does, and it ties a layout binding to a media-support class. The same odd call appears across many binding impls in this package. Some import it and some use the fully qualified name. I want all of them moved to androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter that data binding uses for android:text. I'll call it by its fully qualified name, as the other files do, and drop the now-unused import here.

The dirty-flag condition and the two fields I pass in stay the same. Only the setter changes. A null puInfo still leaves both strings null, and the call still happens. Setting a null value should probably clear the text, but I still need to check that against the adapter. A test should bind a practice-list item and check that nameText shows the title and countText shows isoADate. It should also bind a null item and check that neither view keeps stale text.